When a features response arrives after launch and leaves web view traces off, for example one that only enables UI traces, the web view traces already stored on the device stay there. They should be dropped as soon as the new configuration turns the feature off. Otherwise stale data sits around and may be sent even though the backend has disabled the feature.

In WebViewTraceServiceLocator, the configuration handler's parseConfigurations and reset only pass the new JSON to the parser, or reset it. They never tell the web view trace manager that the feature state may have changed. So when a later FeaturesFetched event leaves web view traces off, the manager never reacts and rows stay in apm_web_view_trace. I plan to call getManager()?.refreshState() after parsing and after reset. That keeps the config handler as the single point that knows the configuration just changed. The alternative, having the manager check the flag on its own before each operation, would still not clean up data stored earlier. I'll probably need to confirm that refreshState does the clearing when the feature is disabled. The null-safe call covers the case where no manager exists yet.

For the test, I start the SDK, resume an activity, load a page in a web view, pause and go idle. I assert there is exactly one row in apm_web_view_trace. Then I post IBGSdkCoreEvent.FeaturesFetched through IBGCoreEventPublisher with an APM payload that only enables ui_traces. After going idle again, the table must be empty.